The blast furnace multiplier default in the smelting config is written as a split string concatenation, with a comment explaining that it matches the plain key. This reads oddly and invites confusion. The key should be written plainly so it reads like its neighbouring defaults, with the behaviour unchanged.

In SmeltingFile the defaults for the blast furnace are set by addDefault. The recipe default uses "block.blast_furnace.recipe" as a single literal. The multiplier default builds its key as "block.blast_furnace" + ".multiplier". That concatenation yields exactly "block.blast_furnace.multiplier", so nothing is broken at runtime. It only reads as if the key might differ, and the comment then has to reassure the reader that it does not.

I am writing the key as one literal, like the recipe key, and dropping the part of the comment that explains the concatenation. I am keeping the note that the int 2 reads back as 2.0 through getDouble, because that is still useful. The stored key and the value stay the same, so anything that reads the multiplier needs no change. A quick check would be that getDouble("block.blast_furnace.multiplier") still returns 2.0 when no user value is set.